The condition tooltip still reads its potion data from the `RecipeTable.potions` table. The entries it should describe are the ones in `Potion.potions`. As a result, the availability check, the scaled attribute modifiers, the level suffix and the beneficial/neutral colouring can all drift from the real potion definitions. I want the tooltip, and the check for whether a subtype has any usable requirement, to use the `Potion` entries. That way players see modifier amounts and descriptions that match what the potion actually does.

Right now the availability check for a subtype walks its `Requirement`s and returns `true` at the first one whose `RecipeTable.potions[requirement.getIndex()]` reports `isAvailable()`. The tooltip builder also indexes `RecipeTable.potions` to get attribute modifiers. It builds fresh `AttributeModifier`s with `scaleAmount(requirement.getCount(), modifier)`. For levels above 20 it appends a level string from `RecipeTable.formatLevel`, and it picks the colour from `beneficial()`. Each of these reads goes through the recipe table rather than the potion type, so that is the single cause of the mismatch. The fix is to index `Potion.potions` instead and use that type's own methods.

I'll switch every lookup to `Potion`: `isInstant()` for the availability gate, `scaleFor` for scaling, `Potion.describe(requirement)` for the level text, and `isBeneficial()` for the colour choice. I'll update the Javadoc to name `Potion.potions`. Keeping the overall flow is deliberate. The scan still stops at the first match, the potion's own modifier is still copied and never mutated, and the suffix still appears only when the level is above 20. I'm not adding a mapping layer between the two tables, because the tooltip has no reason to consult `RecipeTable` at all.

The swap from "available" to `isInstant()` needs a careful look. I have to confirm on `Potion` that this method really expresses the gate the doc comment describes, and is not just the closest-looking name. Both tables are indexed by `requirement.getIndex()`, so I should also check that `Potion.potions` has a non-null entry at every index a `Requirement` can carry. Tests should pin down three things: a subtype whose first matching requirement passes returns `true`; scaled modifier amounts track the requirement count without changing the potion's stored modifier; and the level suffix appears at 21 but not at 20.